The friends list and the contacts list each carry their own copy of the first-letter ordering rule, with letters alphabetical and "#" last. The two copies can drift apart. Both lists should share one rule so they always sort the same way.

Today PinyinComparator.compare and CPinyinComparator.compare hold the same body. If exactly one side is "#", that side goes last. Otherwise the two sort letters are compared with String.compareTo. The only difference is the element type, User in one and Contacts in the other. Both types expose getSortLetters(), so the logic really only needs two strings. I'll pull it into a package-level static compareLetters(String, String) on PinyinComparator. Both compare methods then just pass their sort letters to it. I prefer this to a shared interface or base type for User and Contacts, because that would reach into the model classes for one small rule.

Behaviour has to stay the same. That includes a null sort letter still failing in compareTo, so I add no null handling here. Callers like FriendsListActivity are expected to always set a letter, either A–Z or "#". A test should pin down that "#" sorts after any letter from either side, and that two "#" values compare as equal. It should also check that ordinary letters keep alphabetical order for both comparators.